The signature list screen's adapter callbacks name their third parameter "integer", which says nothing about what it holds. The delete dialog then stores it as the current position. The parameter should say that it is the tapped item's position, so the delete path is easier to follow. Behaviour must not change.

In ListSignatureActivity, returnSelectedFile and showDeleteDialog both take a View, a File and an Integer named "integer". The adapter passes the holder's position in that slot, and showDeleteDialog copies it into currentPos. The reused delete dialog then always removes items[currentPos]. The name "integer" hides that meaning, so I am renaming the parameter to "position" in both methods. That matches what the adapter's onItemClick and onItemRemove lambdas pass. Both methods still return null as Unit.

This is a pure rename, so nothing is reordered or retyped and the callback signatures stay compatible. The same kind of vague-name cleanup is going on in nearby files: viewTemp in SignAdapter, f for the temp JPEG, and filePathPdf in the PDF view model. I am keeping to names only and leaving the logic alone there too. No new test is needed. The existing flows for choosing and deleting a signature should behave exactly as before, including deleting the right item after several taps.